Several Robolectric tests for the main screen ads press buttons by calling performClick() directly: the calendar tab indicator, the ad sticker, the home ad info button and the free button in its dialog. That skips the path a real finger takes, so a view that only reacts to touch input, or that breaks on touch, can still pass. These tests should press views the way a user does, consistently across the suite, so they exercise the real input path and catch regressions there.

Today each interaction in this test class calls performClick() on a found view. The calendar-trigger test clicks R.id.tab_indicator_calendar, waits for R.id.ad_sticker_view, clicks the sticker and expects TriggerNativeAdActivity to be started. The ad-info test clicks R.id.home_ad_info, expects a showing HomeAdInfoDialog, then clicks R.id.home_ad_info_free_button and expects NewPremiumActivity. performClick() calls the click listener directly, so touch handling, pressed state and any touch-only listeners are never exercised.

I want one shared way to press a view, used by this class and by the other test classes with the same pattern (the launch tab test, the moments ad test, the Qbon and AdPopcorn tests). So I route every press through Taps.tap from kr.co.talvatix.android.couple.feature and add that import here. Whether that helper already exists, and exactly how it presses (probably a down/up touch pair, then idling the looper), still needs a look before I rely on it. One shared helper beats a private method per class because the semantics stay identical everywhere and can change in one place. The lookups and assertions stay as they are; only the way each view is pressed changes.

Edge cases: if a view is invisible, disabled or has zero size, a real tap may do nothing where performClick() used to fire, so the waits such as idleUntil on the sticker matter. The dialog button lives in a dialog window, so the tap has to land on that view itself, not a screen coordinate. The tests should still check that the expected activity starts and the dialog shows after each tap.